In PolarisOfficeActivity, the code that handles a store result reads the Google Drive id into a local variable named `important_id`. The name says nothing about what the value is and does not match the camelCase style of the nearby locals. The variable should have a clear name so readers know it holds the new Google Drive id. Behaviour must not change.

When a store result arrives, this block reads STORE_RESULT_PROVIDER_NEW into newProvider, STORE_RESULT_PATH_NEW into newPath, and KEY_INTENT_GOOGLE_DRIVE_ID into important_id. It then overwrites googleDriveId only if that value is non-null. The snake_case name and the word "important" do not fit the neighbouring newProvider and newPath, and they hide the fact that this is the replacement Drive id. I am renaming the variable to newGoogleDriveId so it follows the same "new" prefix pattern as the other values taken from this result.

This is a purely local rename. The extras key, the null check and the assignment to googleDriveId all stay the same. A null extra still leaves the existing googleDriveId untouched. The variable is declared inside this block, so nothing else refers to it and no other files need changes. Since behaviour does not change, no new test is needed beyond confirming the code still compiles.